Logging calls across the SDK use many overlapping severity methods: alert, failure, severe, critical, notice, detail, trace, logException, logMessage, and a separate LogUtil. The same kind of event ends up at different levels depending on the file. We want one consistent set of standard levels everywhere, so filtering and reading logs behaves predictably.

In SyncManager, one place logs with Log.alert when it reports the nonce or host problem before the bailOutFlag check. Two JSONException handlers use Log.failure: the one around packing and sending a message through transport, and the one around the message-description info log. Elsewhere the same conditions go through severe, critical, exception or logException, and informational messages go through notice or logMessage. Nothing says which of these names is the real level, so a caught JSONException can be "failure" in one class and "critical" in another.

I'm moving to a small standard vocabulary: verbose, debug, info, warn, error. I could keep the aliases and have them delegate, but then the inconsistency stays in the call sites. So I map each one directly. In this file alert becomes warn, since the code may still continue when bailOutFlag is nonzero, and both JSON failures become error with the exception kept as an argument. Other classes, including those that use LogUtil, need the same mapping. After that, the old alias methods probably need to be deleted or marked deprecated. A check should confirm that they are no longer used anywhere and that messages and tags stay unchanged.